The superior-picker screen still loads company contacts through an older JSON-array request wrapper and an older enqueue call, while the rest of the app has moved to one shared array-request class and one queue entry point. Bring this screen in line so the contact list loads through the same path as other screens and the project builds consistently.

Right now loadContacts formats orgContactsOfCompanyUrl with selectedId, builds a CustomJsonArrayRequest for a GET, and hands it to SessionManager.enqueueWithCsrf. Elsewhere the project is settling on one array wrapper, JsonArrayRequest, and on SessionManager.addToRequestQueue for Volley requests. enqueueWithCsrf is now called with an okhttp3.Callback in the registration screen, so passing a Volley request to it here probably no longer matches its signature. I switch the import, the declared type and the constructor to JsonArrayRequest, and enqueue through addToRequestQueue, as the new colleague fragment and the search screen do.

I leave the listener and error handling alone; they only need JsonArrayRequest to take the same constructor arguments, which the other call sites suggest but I still need to check. Other screens that use the old wrapper or the old enqueue call need the same treatment. A test should confirm that choosing a company sends one GET to the formatted contacts URL through the shared queue and that a successful JSONArray response still fills the list.